The radio-button adapter for the free list can be referenced from outside the module, even though only its constructor was meant to be internal. It also has to hand a meaningless trailing null to its base class. The class should be module-internal as a whole, and its construction should stop passing placeholder arguments.

Right now FreeListRadioButtonAdapter is a public class with an internal constructor. That means outside code can see the type but cannot construct it, which is a confusing half-hidden API. It forwards options, the select listener, the filter listener, the isOptionSelected check, the radio item layout and highlightColor to its FreeListAdapter base, plus a literal null as the last argument. Making the whole class internal is cleaner than keeping the split visibility. Dropping the trailing null depends on the base constructor no longer needing that parameter, probably because it now has a default or has been removed. The base class and any other subclasses still need a look so their calls match.

An internal class cannot appear in a public signature. So I also need to check that no public API returns or exposes this adapter; such a use would stop compiling. Behaviour should not change. A test should confirm that the adapter still inflates mobile_view_freelist_radio_item, and that filtering, highlighting and selection callbacks work as before when the last argument is left out.